In HomePageFragment20, the three popups (intelligent search, red envelope, card) set their size with bare numbers such as -1 and -2. A reader has to know Android's layout-param encoding to tell which popup fills the screen and which wraps its content. Please express these sizes with the standard Android layout constants so the intent reads at a glance. Each popup must keep exactly the same on-screen size and behaviour as it has now.

Each of the three popups is built with PopupWindowBuilder and given its dimensions through size(width, height) as raw integers. The search popup uses -1 and -2, the red envelope popup uses -1 and -1, and the card popup uses -2 and -2. These work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing in the code says so. The comment next to the red envelope call even says that omitting the size defaults to wrapping content, which makes it harder to see that -1, -1 means full screen.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which needs an import of android.view.ViewGroup. I use the platform constants rather than defining local ones in the fragment because they are the standard names and carry no risk of drifting from the real values. Since the numbers are identical, behaviour does not change. The search popup still spans the width and wraps its height, the red envelope popup still fills both dimensions, and the card popup still wraps both. I keep the existing comments as they are.

Other places in the project may pass raw numbers to the same builder. Those probably deserve the same cleanup, but that is separate work and I leave them for now. There is no logic to test here; a quick manual check that each popup opens at its current size is enough to confirm nothing regressed.